The action buttons in the chat input bar (picture and the others) are created at whatever size their icons happen to be, which can make them small and hard to tap. Each action button should be at least a finger's size so it is easy to touch.

In NimMessageFragment each BaseAction gets a plain ImageView in the bar, with its icon resource and a click listener calling action.onClick(). It is inserted at index i with bar.addView(button, i), with no layout params. So the bar's defaults decide the size, and the button probably ends up wrapping the icon's intrinsic size. Small icons then give small tap targets. I will pass explicit LinearLayout.LayoutParams of 44dp by 44dp, converted with ScreenUtil.dip2px. That fixes the touch area no matter which drawable an action supplies. Growing or padding the icons would be the other route, but it ties the tap size to the artwork.

Passing LinearLayout.LayoutParams assumes the bar is a LinearLayout, which I still need to confirm. The test in sendPicture should walk the bar's leading ImageView children and assert each one's smaller side is at least 40dp. I use 40 and not 44 to allow for rounding. The short-text bubble check in the same tests is separate work.